The rewards view factories are out of step with the shared helpers the rest of the app now uses. The detail view holder should resolve its fragment parameter through the project's current parameter-check helper, with the same positional contract, so the rewards screens build and wire up consistently.

Right now RewardsDetailViewFactory pulls the fragment from position 0 through Outlines.checkParametersAndGet, passing the scope, "$receiver", the DefinitionParameters, the destructuring name, Fragment.class and index 0. It then reads the LayoutInflater at position 1 with params.elementAt. The Outlines helper, and probably its import from shared.outline, is what the neighbouring factories are moving off. The rewards fragment, screen, list and detail-presenter factories all switch to e.c.a.a.a.g with an identical argument list. That name is unclear, but the call shape is the same, so I can swap the call in place and drop the import. I'd rather do that than add a local wrapper, which would keep this file the odd one out.

Nothing else should change in this file. The fragment is still read from 0 and the inflater from 1, and the existing comment about positional order still holds. The other factories also need their parameter classes moved to ActivityParameters and their snackbar and bindings calls updated, and that is separate work. A test should resolve the view holder with fragment, inflater and parent in that order and get a holder back. It should also check that a wrong type or missing item at position 0 still fails.